The class that supplies extras for view-model creation is built against lifecycle APIs that the project's lifecycle 2.3 owners do not provide. It must work with the project's own extras type, keep preferring the caller's producer, fall back to an empty value, and never return null.

Right now CreationExtrasProvider imports androidx's CreationExtras and HasDefaultViewModelProviderFactory. When invoked, it returns the producer's non-null result if there is one. Failing that, it casts the lazily resolved owner to HasDefaultViewModelProviderFactory and takes its defaultViewModelCreationExtras. If that is also missing, it returns CreationExtras.Empty. Lifecycle 2.3 owners expose no default extras, so the middle step has nothing to read. I will alias viewmodel.ViewModelExtras as CreationExtras. That way the constructor signature and the invoke override keep the same shape, and callers probably need no edits.

The fallback goes straight from the producer to ViewModelExtras.EmptyExtras. I am not trying to reconstruct default extras from the owner, because these owners have nothing to give. The owner parameter remains as a Lazy, and it is no longer dereferenced, so invoking the provider never forces owner resolution. The KDoc has to say why the owner step is gone.

A test should cover three cases. With no producer, the result is EmptyExtras. With a producer that returns null, the result is also EmptyExtras. With a producer that returns a value, that same value comes back. In every case the Lazy owner should stay uninitialized.